In the camera image viewer, the loading spinner keeps spinning forever when an image fails to load. When a download of the image fails, the progress dialog simply closes with no message. Users can't tell anything went wrong. Both failures should be visible and clearly communicated.

Right now the Glide `RequestListener` only hides `pbPicBrowse` on the success path. `onLoadFailed` just returns false, so Glide handles the failure and the spinner stays on screen over whatever error placeholder is drawn. I'll hide the spinner there too and keep returning false, so Glide still applies its own failure handling. I could consume the event by returning true, but then the error drawable configured in `options` would probably be skipped.

In the download callback, `onError` only dismisses `mProgressBarDialog`. I'll log the throwable through `LogHelper.e` so failures can be diagnosed, and show a toast built from `R.string.album_download_failed`. That string resource needs to exist in every locale, which I still need to check. Tests should confirm three things: the spinner is gone after a failed image load, and a failed download both closes the dialog and shows the failure toast.